Two problems on the course word page. First, read-all overruns the end of a lesson. When it passes over words that have no combined sound, it keeps advancing past the last word instead of stopping there or going on as a normal end of lesson would. Second, the tablet page has no way to read a single word's combined explanation aloud, even for a word shown with its picture. Users want both to behave sensibly.

Today ShowNextWordRunnable handles words with nothing to read. It waits, then increments m_iCurIndex and calls showWordDetail, with no check against arrayWord.size(). Its own comment admits it does not check the upper bound. If the last word has no combined sound, the index runs past the end. I want the runnable to advance only while m_iCurIndex is below arrayWord.size() - 1. At the last word it should end the read the way passData does. That means stopping all audio, then recycling to word 0 or moving to the next lesson. Recycling needs m_bAutoRecyclePlay and moving on needs m_bAutoPlayNext. Either only applies when read-all came from the lesson index page or m_iContentSource is 1. Copying that end-of-read logic seems better than clamping the index, because a clamp would leave the read hanging with no proper end.

For the tablet, the word HTML template gets a %readexplain placeholder. It turns into a readexplain:index link when read-explain is supported and bAccessible holds, with a _cn class for display language 3. The page's link handling probably also needs a look so that it plays the sound.

The tests should pin two things. A full read-all ends on "7/7" with audio stopped. Following readexplain:0 on the apple word, which has a picture, starts playback.